Code that switches on a DV's Type compares it against raw numbers: 8, 16, 32, -32 and 64. Readers have to already know that these are sample-width codes. Typos or mismatches are easy to make and hard to spot. Each check should read as the named grey type it stands for, with behaviour unchanged.

In LineSegment, the switch on dv.Type uses the bare literals 8, 16 and 32 to pick a byte, short or int buffer. A comment has to explain what those numbers mean. The same pattern repeats in ToolsFFT, Display, FifoCcl, PCA, Invert, BasicMeasures3D, LinearGLR and BesicovitchSymmetry, and several of them also use -32 for float and 64 for double. I will replace each literal with the matching named constant on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. I will not add a type-dispatch helper, because each case body is different.

Java requires case labels to be compile-time constants. These fields must therefore be static final primitives with values equal to the old literals, otherwise the code won't compile or the branches will change. That needs a check in DV. The explanatory comment in LineSegment can probably go later. A test should confirm that each of the 8, 16 and 32 types still reaches its own branch, and that an unmatched type still falls through as it did before.